Callers across the generated extensions and core readers pass a bare -1 to mean "read from the start of the strings block." That magic number is unexplained at each call site and easy to misuse. The sentinel should be referred to by a single named meaning everywhere, so readers and future generated code agree.

In getArrayObj, tRRemoteExecuteQueryExExtension builds a tArray with offset -1, which tells the tArray constructor that the array sits at the strings start. EDMBuffer's readers (readInt, readLong, readStringArray, readLongArray, readDoubleArray, readStringArray1) all test for -1 and then use body.length as the offset. In the array readers, any other value is treated as a slot holding an index. The existing comment in readInt already calls -1 STRINGS_POS_ZERO. So the meaning has a name, but the code writes the literal. I want this call to use EDMBuffer.STRINGS_POS_ZERO. That means importing EDMBuffer. The same replacement goes in the sibling Fm extension, the list, error-text, web-service and large-object extensions, tColumnTable, and the EDMBuffer comparisons themselves. Changing only some of them would leave the sentinel split between two spellings.

I keep the value -1 and do not pick a new one, because every reader compares against it. The behaviour does not change: the datatype-minus-one adjustment stays, and so do the hits cast. A test should check that getArrayObj still reads its elements starting at body.length when given a reply with hits greater than zero. It should also check that the constant equals the value the readers treat as the strings start.